Toast messages across the app are raised by calling showNonEmptyToast as an extension on a String (or a nullable String). The result is inconsistent, hard-to-scan call sites such as `R.string.x.getResString.showNonEmptyToast()`. The toast helper should instead be called as a plain function that takes the message. Every caller should follow that one form, and what users see must not change.

In the chatroom strategy popup, the phone validation on confirm shows a toast and returns early in several cases. It does this when countryCode is empty, when a +86 number is not exactly 11 characters, when any other number is shorter than 6 or longer than 13, and when the number starts with '0'. In that last case it also writes the number back without its first character. Each toast is written as a receiver chain ending in showNonEmptyToast(). The helper's form is changing from a String extension to a function that takes the message as an argument. Every call site has to move with it, here and in the presenters, activities, fragments and popups elsewhere, including nullable cases like `msg` in onError.

This is a mechanical rewrite: the same message expression becomes the argument. The validation order, the conditions, the early returns and the setText on etPhone all stay exactly as they are. The helper must keep skipping null or empty text. I should probably confirm that no extension overload lingers and that all callers compile. A quick test would pin each invalid input to its expected toast text and the early return.